The release-info model and its asset model are hard to read and to maintain. Their generated serializers call the serialization library through short, unclear names for the decoder, the encoder, the unknown-field error and every method: begin and end structure, element index, nullable element read and write, and the should-encode-default check. The assets list is also untyped. I want both models to use the library's real public types and method names, and the assets typed as a list of assets, so the code can be followed and checked. Decoding and encoding of release JSON must keep working exactly as before.

Right now the deserializer in GitHubReleaseInfo opens a structure with decoder.a, loops on n to get the next element index, reads each field with s, throws v_2 on an index above 5, and closes with b. The serializer opens with encoder.a, writes with G and closes with b. Before each optional field it asks B with only the descriptor. The assets field and getAssets return a raw List. None of these names say what they do; only the comments explain them, and the comments have to name the short identifiers as well.

The cause is simply that these calls are bound to unclear names rather than to the library's public API. Every call here lines up with a well-known kotlinx.serialization member: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement, shouldEncodeElementDefault, plus the CompositeDecoder and CompositeEncoder types and UnknownFieldException. I am switching the imports and calls to those names and leaving the control flow alone. The bitmask i2, the -1 loop exit, the break after case 5 and the always-written prerelease field all keep their meaning. The comments I rewrite so they name the real calls.

The one point that is more than a rename is the default check. The library's shouldEncodeElementDefault takes the descriptor and an element index, but B is called with the descriptor alone. So on the encoding side I pass the field's own index, 0 through 4, to match the element written just below. That fits the existing comment, which already says the check is asked again for each field. A per-field index is what a format needs to decide about encoding defaults, so this is not a change in intent. Still, it is the place where behaviour could move, and I want a test on it. I also type assets as List<Asset>. The local list in deserialize stays a raw List cast from decodeNullableSerializableElement, since the serializer comes from serializers[4] through a KSerializer cast. I leave the other unclear helpers as they are: q0_2.a, z5.g_2.a, k_2.K, the SerializerInitializer entry and the g_2 table. Renaming them is a separate job and they still need a look.

Asset has the same pattern: decoder.a, n, s, the v_2 throw for any index other than 0 or 1, b, and on the encode side G for both fields. It needs the same renames and the same imports. Its serializer never asks the default check, because both fields are always written, so no index question comes up there. Once both model classes use these names, any other place that still imports B5.v_2 or y5.a_2 and y5.b_2 probably wants the same treatment, and I should search for it.

A few edge cases. An unknown index must still throw UnknownFieldException carrying that index. A repeated key must still pass the earlier value in as the previous value. Null optional fields must still be skipped unless the check says to encode defaults. prerelease must still be written even when it is null. Since the assets field now carries a type argument, any caller that stored other element types in it will now see a compile error, and that is an error I want.

A test should decode release JSON with several assets and a prerelease flag through Json, and check the field values and the Asset contents. It should encode the result again and confirm that null optional fields are dropped under the default settings, while prerelease appears even as null. It should also check that an unexpected field, under a strict Json setup, surfaces as a SerializationException.